The main-thread posting helper is named `EventBus`, but it does not dispatch events. It only posts, delays and cancels runnables on the main thread. The name misleads readers and can be confused with a real event bus. Callers should use a name that says what it does.

Today the close-button listener cancels the panel's pending dismiss task through `EventBus.cancel(holder.dismissTask)` before calling `holder.dismiss()`. That cancel-first order matters, because otherwise the timed dismiss could fire a second dismiss later. Across the project the same helper is used the same way: `post`, `postDelayed`, `cancel` and `removeCallbacks` of plain runnables. It behaves like a main-thread handler, so I am renaming it `MainHandler`. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Each call site only needs its import and its receiver changed. The arguments and the order of calls stay as they are, so the cancel still comes before `dismiss()` and the click is still reported as "close". Every caller has to move together, including comments that mention the old name, such as the ones in the favorite popup. Call sites I have not looked at still need a search. Tests should check that the dismiss task is cancelled before dismissal and that delayed posts still run after their delay.